When syncCallLog fails partway through, the exception is swallowed without a trace. It returns false and leaves nothing to diagnose. Failures during call-log sync should leave a record in the log so they can be investigated. The method's documentation should also say that exceptions are logged.

Right now syncCallLog wraps its walk over the device call log in a catch of Exception. That handler only closes cursorCallLog if it is non-null and then falls through, so the method reports false. A failure therefore looks exactly like an empty call log to the caller, and nothing is recorded. A permissions problem, a bad column, or a database error while updating a contact's last call time all disappear with no sign of what happened.

The smallest fix is to print the stack trace at the top of the catch block and leave the cursor cleanup and the false return as they are. That way callers see no change in behaviour. I'll also update the Javadoc so it says exceptions are logged while still giving false. Switching to the Android Log class with a tag would be tidier, but that is a larger style decision than this needs. A test would force an exception during the sync and check that the method still returns false and still closes the cursor.